The audio-extract screen no longer builds. It still imports helpers from packages the project no longer provides: the input dialog and its callback, the dialog style, the gallery picker's crop, image and UI-style providers, and the small UI utilities for toolbar setup, base names and the wait dialog. It also calls the shared executor and the wait-dialog helper in forms that no longer match them. The screen should compile against the helpers the rest of the app now uses. Its behaviour must stay the same: picking a video, extracting the audio and closing the wait dialog afterwards.

ExtractActivity pulls `InputDialog`, `InputCallback` and `DialogStyle` from bare `dialog`, `listener` and `style` packages. The picker helpers come from `picker`, and `dismissWaitDialog`, `getBaseName` and `setupToolbarRes` come from `ui`. It calls `CachedExecutor.executor()` as a function and `dismissWaitDialog(this@ExtractActivity)` as a top-level function taking the activity. Sibling screens such as CutActivity, UserEditActivity and ResCreateActivity are being moved to the same set of targets. The dialog pieces come from DialogX: `InputDialog`, `OnInputDialogButtonClickListener` and `InputInfo`. The picker pieces come from the `selector` package: `GlideEngine`, `ImageCropEngine` and `SelectorStyle`. The UI helpers are extensions in `app.ui.util`. This screen has to follow, or it won't compile.

Where the local name differs from the new type, I import with an alias: `ImageCropEngine as CropEngine`, `InputInfo as DialogStyle`, and the DialogX listener as `InputCallback`. That way the rest of the class keeps its current identifiers. The other screens do the same, so the pattern stays consistent and the body changes stay small. Renaming every use site would touch much more code for no gain. The style and engine providers have no one-to-one alias, because the factory calls themselves change. `UiStyleProvider.styleFor(this)` becomes `SelectorStyle.create(this)`, and `ImageEngineProvider.engine()` becomes `GlideEngine.create()`. `CachedExecutor.executor` is read as a property. `dismissWaitDialog` is called with the activity as its receiver, inside the same 50 ms `postDelayed`, so the wait dialog still closes after the result toast is posted.

The aliasing carries a risk. `InputInfo` and `OnInputDialogButtonClickListener` probably don't have exactly the shapes the old types had, so the rename input flow still needs a check. That means the places that build a `DialogStyle` and the lambda passed as `InputCallback`, with their nullability and return type. The check passes if the module compiles. After that, a manual run should confirm three things: the video gallery opens limited to one item with no camera tile, extraction still runs off the main thread, and the wait dialog is dismissed on both success and failure.